Our annotation and interface declarations repeat modifiers the language already implies, such as `public static final` on constants and `public abstract` on members. Static analysis flags this as noise. The code should use the minimal idiomatic form and keep exactly the same behaviour and public API.

In `EasySelect`, the constants `FILED_ALL`, `PAGENUM` and `PAGSIZE` are written as `public static final`. The elements `tableCls`, `results`, `where`, `page` and `todo` are written as `public abstract`. Inside an `@interface`, fields are already implicitly public, static and final, and elements are implicitly public and abstract. So these keywords are redundant, and linters report them. I drop them and leave the names, types and defaults as they are. That includes `{FILED_ALL}` for `results` and `{""}` for `where` and `todo`. The misspelled names stay too, because callers may reference them. Renaming is a separate, breaking decision.

The same cleanup applies to `Table.FILED_ALL` and to `SqlFilter.doFilter`. In `AbstractSqlFactory`, there is a redundant parenthesis around `fieldName` in the placeholder concatenation, and I remove it. No test is really needed, because the compiled output is identical. The one thing worth checking is that the annotation defaults still resolve and that the project compiles cleanly.